Each screen hardcodes its own web service address, and the addresses do not agree: some screens call one host and others call a different one. Changing the backend or fixing an address means hunting through many activities and adapters. All service endpoints should live in one shared place that every screen uses.

Right now `onGetPhoto` in `PhotoGallery` builds its POST request from a literal string naming the `getPhotoGallaryImages` method on the Sogs service. The same pattern repeats in `NewsFeed`, `Registration`, `MemberShip`, `Profile` and `AcademicAdapter`, and the host part differs between them. That drift is the real problem. Nothing stops one screen from pointing at a stale server while the others move on. I want a single constants holder in the `Util` package, `AppConstants`, with one field per endpoint. Every caller, including the new `Academics` screen, imports it and passes the field to the Volley `StringRequest`. I'm choosing this over a base-URL helper that builds paths, because only the URL changes here and the request and response handling stay as they are.

I need to confirm that `URL_GET_PHOTOLIST` resolves to the same gallery method name the screen called before, and do the same for every other field. A mistyped path would only fail at runtime, in the error listener. A test should check that each constant is a well-formed URL, all on one shared host, ending in the expected method name.